On the 已失效 (expired) tab of the double-card screen, a user with more expired cards than fit on the first page never sees the rest. Scrolling to the bottom does not load the next page. All expired cards should be reachable by paging.

In `DoubleCardFragment3`, the success callback decides whether more pages exist with `it.data.list.size % 7 != 0 && it.data.list.isNotEmpty()`. That rule assumes pages of 7. If the real page size is not a multiple of 7, such as the 15 the new test expects, a full page gives a nonzero remainder, so the code calls `setNoMoreData(true)` right after the first page and load-more never runs. I'm not hard-coding a different page size in the fragment, because that would break again if the backend changes. Instead I'll set no-more-data only when a page comes back empty. The cost is one extra request that returns nothing at the real end of the list, which is acceptable.

On refresh, the code clears `cards` before calling `loadPage(3, true)` but doesn't tell the adapter until the response arrives. During that wait the `RecyclerView` still believes the old items exist. I'll call `notifyDataSetChanged` right after the clear. The test should seed 16 expired cards and check that the first page shows 15. It should then check that `autoLoadMore()` is still allowed and that the count reaches 16.